The XML element wrappers for policy contact roles expose their typed type instance accessor as get$TypeInstance_2(). This includes PolicyPeriod_PolicyContactRoles_Entry, the standalone PolicyContactRole element and BusinessAutoLine_AdditionalInsureds_Entry. The parent accessor is super.get$TypeInstance(), and the companion setter is set$TypeInstance, so the "_2" suffix breaks the naming pattern. Callers and tooling expect the typed getter to be reachable under the plain get$TypeInstance name. Please expose the typed accessor under that name consistently across these wrappers, with behaviour otherwise unchanged.

Right now PolicyPeriod_PolicyContactRoles_Entry declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the complex PolicyContactRole type. Every generated property accessor routes through that _2 method when it calls TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. That covers entity_PolicyAddlInsured, AccountContactRole, Subtype, Subtype_elem and action. The setter counterpart in the sibling wrappers is already named set$TypeInstance. Only the getter carries the odd suffix.

The suffix probably exists because the typed getter has the same name and parameter list as the inherited get$TypeInstance. In these wrappers the only difference is a narrower return type. In Java that is a legal covariant override, so nothing forces a separate name. Why the suffix was chosen is unclear. What it does cause is two get$TypeInstance entry points on each wrapper that return the same object with different static types. Code that calls get$TypeInstance() gets the base type and has to cast by hand.

I am renaming the method to get$TypeInstance and keeping the cast-returning body. The body still calls super.get$TypeInstance(), which resolves to the parent class and not to itself, so the override does not recurse. Keeping the _2 method and adding a delegating override would leave a redundant alias. Every property accessor would also still point at a name we are trying to retire. Because of that, I am also switching all the property accessors to the plain name. That keeps the class internally consistent and still typed.

In this file the method stays final and public. Making it final here is fine, because the class itself is final. I have to be sure the parent's get$TypeInstance is not final. If it were, the override would not compile. That needs a look in the XmlElement base class. The return type has to stay a subtype of whatever the parent returns for the override to be a valid covariant override. The complex PolicyContactRole type is presumably a subtype of the parent's XmlTypeInstance return type, but I should confirm that.

The same rename has to happen in every sibling wrapper that wraps PolicyContactRole. That includes the standalone PolicyContactRole element, the other form of PolicyPeriod_PolicyContactRoles_Entry, BusinessAutoLine_AdditionalInsureds_Entry, and probably other line-specific additional-insured entries. Each of their property accessors has to be updated in the same way. I also need to search the project for any remaining callers of get$TypeInstance_2. Gosu or Java code that used the suffixed name will stop compiling once the rename is done. Those callers should move to get$TypeInstance. Whatever template or config produces these classes probably needs the same adjustment, or the suffix will come back. That still needs checking.

A test should build one of these entries, set a Subtype and an AccountContactRole through the setters, and read them back through the getters. The values must round-trip. A second check is that get$TypeInstance() on the wrapper returns the complex PolicyContactRole type statically, with no cast needed. The same object should come back when the wrapper is called through an XmlElement reference, which confirms dynamic dispatch lands on the override. A compile-level check should confirm that no get$TypeInstance_2 remains anywhere.